The news list's paging state is misleadingly named: MoreNewsActivity has a field called pageSize that actually holds the current page number, and the scroll listener's doc comment has to explain the mismatch. It should be renamed to say what it is, so future readers don't mistake it for a batch size.

Today the scroll listener's loadMoreItems sets activity.loading, increments activity.pageSize, and calls activity.load(true). On the activity side, pageSize starts at 1 and is passed to viewModel.loadNews as the second argument. So it behaves as a page index, not a size. The class comment even has to warn that "pageSize is the page number", which is a sign the name is wrong. Keeping the name and leaning on comments leaves the trap in place for anyone touching the activity directly.

I'll rename the field to page in MoreNewsActivity, update the loadNews call and the increment here, and shorten the comment since it no longer needs to apologise for the name. This is a pure rename: the initial value, the increment and the argument position all stay the same, so behaviour is unchanged. Any other references to pageSize elsewhere in the project still need checking so the build stays green. There is no new behaviour to test, only that compilation and the existing paging flow hold.